The activities and tests across the wallpaper app cast every view lookup by hand, for example writing (GridView) or (TextView) in front of each findViewById call, and the crop result in front of getParcelableExtra. These casts are redundant with the current generic lookup methods. They clutter the code and draw lint warnings. The wish is to drop the redundant casts in this background selection screen and in the related screens and tests, while the behaviour of every screen stays exactly the same.

In this activity, onCreate looks up mainLayout, mainLayout1 and gridView1 and casts each result explicitly to RelativeLayout or GridView before storing it in a field. The adapter's getView inflates backgroundimageadapter and casts the label and icon lookups to TextView and ImageView. The framework's findViewById has a generic return type that is inferred from the assignment target, so each of these casts repeats what the compiler already knows. That probably depends on the compile SDK level, which I still need to confirm in the build configuration before relying on it.

I am only removing the casts. I am not changing the ids, the layouts or the logic. The runtime check does not go away: if an id ever resolved to a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException at the same point. The null case is also unchanged. The existing comment still holds that a missing mainLayout makes findViewById return null and makes addView throw. Inference needs a concrete target type. Every call here assigns to a typed field or local, so that is fine. In Photoselection, passing getParcelableExtra straight into savePhoto only works if savePhoto takes a Bitmap parameter, so I will check that.

The same cleanup applies in Shapeselectionactivity, Photoselection, MyWallpaperSettings and AppTest, so the codebase stays consistent. No new test is needed. AppTest already drives the grids and the seek bar dialog, and it should keep passing unchanged, which pins down that nothing behavioural moved.